When adding contacts to an existing group chat, ticked contacts are lost if a search is active when the add button is pressed. Only the contacts currently shown are added, and the button state looks only at visible rows. Users expect every ticked contact to be added, whether or not the current search hides it. Otherwise people they deliberately picked are silently left out of the group.

Right now the add handler loops over contactosAdapter.getAllItems(), and that method builds a fresh list from getCount() and getItem(i). Those reflect only what the adapter currently displays, so under a search the hidden contacts are never looked at. Ticks do survive filtering, because the same Contacto objects are shared and added back. So the data is intact and the loop simply doesn't see it. The filter already keeps the unfiltered list in listaOriginal. The smallest fix is to have getAllItems() return filter.listaOriginal when a filter exists. It should fall back to the current copy loop when filter is null, since no search has happened yet and the visible items are then everything. I'm leaving the loop body and the button enabling logic alone. The comments that promise "current list only" behaviour need rewording. I'll also make mSearchView an instance field instead of static, so one Activity instance can't keep a reference to another's view.

MucCreate has an identical adapter and the same bug, so it gets the same getAllItems() fix. The test should tick several members, then search so only the last one shows. It should assert that only that row is visible, press add, and confirm the group still gets created. One thing I'll check: listaOriginal is returned directly, so the caller must only read it and not modify it.